The Compose UI classes for the recordings list still call the Kotlin runtime through short, opaque helper names. Base lambdas extend J1.k_2, equality and null checks go through J1.j_2.a and J1.j_2.d, and functions return v1.m_2.a as their unit value. Nobody can tell from reading these classes that they are plain Kotlin lambda, equality, non-null and Unit operations. The classes should depend on the standard Kotlin runtime types directly, with no change in behaviour, so that this UI code is readable and tracks the library it really uses.

RecordingListItem draws one row of the recordings list. It extends J1.k_2 and implements I1.g_2. It decides selection with J1.j_2.a(selectedFile value, file). It guards the composite-key hash write with J1.j_2.a(composer.K(), Integer.valueOf(hash)), and the write happens only when composer.O is set or the stored key differs. It checks the file name with J1.j_2.d(name, "getName(...)") and returns v1.m_2.a. From the way they are used, these are probably the Kotlin runtime's Lambda base class, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Nothing at the call sites says so, and that makes the row logic harder to follow than it needs to be.

I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and use them directly. That means extending Lambda, comparing with Intrinsics.areEqual, checking the name with Intrinsics.checkNotNullExpressionValue under the same "getName(...)" message, and returning Unit.INSTANCE. One alternative is to keep the helpers and add comments, but that leaves a needless indirection and a second spelling of the same runtime calls. Another is to rewrite the comparisons as Objects.equals or ==. That could change null handling or identity semantics, and it would drift away from how the rest of the Kotlin-facing code reads. Swapping for the runtime types one for one keeps every condition exactly as it is.

This is not a single-file job. RecordingItemLambda, StorageLocationScreen, StorageSummaryContent and ManageActionsContent use the same helpers, and they need the same substitution so the code stays consistent. That covers the local unit variable in ManageActionsContent and the custom-path non-null check in StorageLocationScreen. Other classes probably reference J1.j_2, J1.k_2 or v1.m_2 too. I will search the project for them and only retire those helpers once nothing else depends on them. Lambda must keep an arity-taking constructor compatible with how this class calls super, so I still need to check the constructor call.

The edge cases follow the existing behaviour. A null selectedFile value must still compare as not selected and not throw. An Integer hash from Integer.valueOf must still equal the stored Integer by value, not by reference. A null name must still throw with the "getName(...)" message. I also need the class to keep answering its caller's unit comparison, which holds as long as v1.m_2.a really is Unit.INSTANCE, and I should confirm that. A test should render a row with a matching file and a non-matching file and assert the selected styling, so errorRed versus b0.v_2.f. It should also assert that invoking the lambda returns Unit.INSTANCE, and that recomposing with an unchanged key skips the hash write.